The shared lambda class used for remembered semantics and canvas-drawing blocks in the server list and connection screens has a name that says little about what it is. Readers cannot tell that it is a single function object that picks its behaviour from an integer case passed at construction. It should be renamed to something that conveys this, across every call site, with no change in how the arrows, icons or semantics blocks behave on screen.

Today each composable in ServerListComponents builds its block lazily. It reads composer.rememberedValue(), and only when that equals EmptyState.EMPTY does it construct an IndexedBlock with a fixed case number and store it with updateRememberedValue. The object is then cast to Function1 and passed to RememberedModifier.semantics or CompositionDefaults.canvas. In this file the cases are 13 for the arrow-mark semantics, 10 for the arrow canvas, 11 for the clickable row's semantics and 12 for the 35-size icon canvas. ConnectionContent uses case 9 for its status semantics. The int is only a selector, and the class is probably one Function1 that switches on it, so the current name hides the one thing a reader needs to know.

I am renaming the class to SwitchFunction and changing only the constructor calls. Every case number stays exactly as it is, because each index is tied to a particular branch of the switch. Renumbering or splitting the class into separate lambdas would be a larger and riskier change than the naming problem warrants. The remember-once caching pattern stays the same too. The class declaration and any other construction sites in other files have to be renamed together, so I still need a project-wide search to make sure no IndexedBlock reference is left.

The build breaking is the main safety net, but a test should confirm the behaviour is unchanged. The semantics blocks should still produce the same semantics properties. The canvas blocks should still draw the arrow and icon. Each remembered block should still be created only on first composition and reused on recomposition.